When the recharge screen has no promotions, or fails to load them, it shows a default of 120 (pay 100, get 20 free) and a pay button of ￥100.00. Confirming that payment should send exactly that default amount and gift, not leave them empty.

In the branch that shows tvGetdataFailure, the code only sets the amount text and the pay button label to the 100 default. It never assigns payIn or payGIft, so the request the pay button sends probably carries empty or stale values. In the success path, the code fills the union-pay adapter and then moves straight into the "判断是否有符合的活动" matching. That path also needs a guard. If payIn has not been set yet, or data is empty, there are no activities to match, and running that matching on empty input risks overwriting or misusing the defaults.

So I assign payIn = "100" and payGIft = "20" where the fallback text is set, which keeps what is shown and what is paid in step. In the success branch I break early when payIn is empty or data is empty. A test should clear the promotions, wait for the button to read "确认支付：￥100.00", confirm the payment, and check that the WeChat wallet-recharge request sends fee 10000 and feeGift 2000. That probably means the amounts are converted to cents somewhere downstream.